The chat handler no longer builds against the current versions of the modules it depends on. The network, error-reporting, upload-session, circle DAO, DAO registry and chat-activity callback APIs it calls have been renamed or moved, and the audio download directory is resolved through an unrelated helper. The handler should compile against the current APIs and behave as before: the same error reporting, sight uploads with edge upload off, history message delivery, circle inserts and audio file placement. Without this the chat module cannot be built or shipped.

Today the handler imports `app.net.NetworkUtils` and `ed0.ErrorReporter`. It calls `ErrorReporter.record` while adding the received message list to the database, and `NetworkUtils.fetchSightInfo` when it resolves a sight's URL and cover. It sets up an `UploadSession` through fields named `context`, `listener`, `usingEdgeUpload`, `finishedCount`, `results` and `taskStates`. It reads `CircleDao.uri`, takes `DaoRegistry.sessionDao`, and types history callbacks as `IMFeiGeChatActivity.MessageLoadCallback`. Those names no longer match the modules it compiles against, so the file fails to build. Nothing about the behavior is wrong; the symbols just moved or changed names.

I will switch each reference to its current name. Error reporting goes to `logging.ErrorReporter.report` with the same three arguments. Sight info comes from `NetworkUtils2.fetchSightInfo` with the same `1 : 3` group/private argument. The circle insert uses `CircleDao.CONTENT_URI`. The session DAO comes from `DaoRegistry.pendingDao`. That name is unclear for a session DAO, but it is typed as `SessionDao`, and the service init helper is likewise switched to take the session DAO and its lock from the same field, so I am following that. For the history path, `ChatUtils.postToMainThread` now takes `IMFeiGeChatActivity.ChatCallback`. Both `handleHistoryMessages` and `addBatchHistoryMessages` therefore have to take that type as well, or the empty-list early return and the batch path will not type-check. Any other callers of these two methods probably need to pass a `ChatCallback` too, and I still need to check them.

The upload session needs the most care. The current session type has no edge-upload flag, so both assignments to it have to go. I don't want to lose the intent, though. The per-item `uploadData.setUsingEdgeUpload(false)` already exists inside the loop, so edge upload stays off for every entity. I will leave a short comment saying that, so nobody adds a session-level flag back. The debug log still reports `Boolean.FALSE`, which stays true. The rest maps field for field. `activity` holds the context and `message` holds the `SightUploadFailureHandler`. `completedCount` starts at 0, and `uploadResults` and `progresses` are sized to the entity count. `resultList` and `handler` keep their names. `addTask` receives `session.activity`. The `entities.size() != 0` guard stays, so an empty list still allocates no arrays.

The audio download directory is currently built through an unclear helper from an unrelated package. I will resolve it with `StorageCheckor.getInternalDataFilesDir(appContext, "download" + separator + "audio")` instead. That is what the call is meant to do, and it gives a clear dependency. I still need to confirm that it returns the same internal files location, or already-downloaded audio files will not be found under the md5-named path. It also needs checking whether it can return null, because `audioDir.getAbsolutePath()` is called straight after.

I am not restructuring anything else. The other changed files are doing the same kind of renaming (`SessionDao.getSession`, `pendingDao`, `ChatCallback`), and mixing real behavior changes into a rename makes regressions hard to spot. The message-handling switch, the pending-message iteration and the `InsertOrReplaceOperation` dispatch stay as they are.

Tests should pin down a few things. The module compiles. A sight upload with several entities creates a session whose counter starts at zero, whose arrays match the entity count, and where every `UploadData` has edge upload disabled. An empty history list still reaches the callback on the main thread with `false` and the "handle historyList empty" message. The audio path ends in `download/audio/` plus the md5 file name. The circle insert targets `CircleDao.CONTENT_URI`.